When the user taps "Close" on the welcome in-app, the view goes away, but the SDK still treats that in-app as shown. Later returns to the app never show an in-app again. A dismissed in-app should free the slot so that another one, including the same welcome, can appear on the next return. The campaign test should cover this: after "Close", coming back to the app shows the welcome again.

Today the dismiss path in ActionHandler finds the in-app's root view and removes it from its parent ViewGroup, and nothing else happens. The module's own record of the in-app as currently shown is never cleared, and its dismiss lifecycle never runs. That is probably why it refuses to show anything further. Removing the view by hand is not enough. After removing the view I want to hand the dismissal to the module's dispatcher. I build the config meta with InAppUtils.toConfigMeta, then create a DispatchRunnable of a dismissal kind (the dispatcher treats any kind above 16 as a dismissal, so I pass 17). I submit it on sdkInstance.taskHandler as a TaggedRunnable tagged "INAPP_DISMISS_TASK". That lets the module's own bookkeeping clear state, so I don't have to reach into its internals.

In InAppCampaignTest I turn the pause/stop/restart/start/resume sequence into a reusable comeBack lambda. The test uses it once to get the welcome and the nudge, as before. After dismissMessage and the wait for the page view to go away, it calls comeBack again and waits for a WebView whose loaded data contains "Welcome!". That pins down the real regression: dismissal must free the slot, not just hide the view. The dismissal runs asynchronously on the task handler, so the test waits with await rather than asserting at once.